ScopedProvider is typed against an unclear interface, mx8, and checks its argument with an equally unclear helper, js8.b. It should implement the standard javax.inject Provider and use Dagger's null check, so callers can pass ordinary Provider instances and the code reads plainly.

Right now ScopedProvider implements mx8, holds an mx8 delegate, and its static of() takes and returns mx8, calling js8.b on the argument first. From how of() uses it, js8.b is probably a not-null check, and mx8 has the shape of a provider, with a get() that the class caches. The caching itself is fine: get() reads the volatile value without a lock and only goes to the synchronized computeValue() while the value is still UNSET, and checkSame throws if a second, different result appears. The problem is only the types. Nothing else can hand this class a real javax.inject.Provider, and the names hide what the class is.

So I swap mx8 for javax.inject.Provider in the implements clause, the delegate field, the constructor, and of(), and I replace js8.b with Preconditions.checkNotNull. The UNSET sentinel, the double-checked get(), and the instanceof short-circuit that stops a ScopedProvider from being wrapped twice all stay as they are. Callers that still use mx8 need a look, since they may no longer compile. A test should check four things: of(null) throws, of() on a ScopedProvider returns that same object, get() calls the delegate only once across repeated calls, and a delegate that gives a different result on re-entry trips checkSame.